The rate-us bottom sheet's submit handler, along with the dismiss and exit-dialog listeners, reaches the analytics coroutine scope through a `getScope()` accessor. The `Analytics` class now exposes `scope` as a field, so these call sites no longer line up with it. The positive and negative rating clicks should keep logging the same events through the analytics scope, so the handler builds and the rating analytics keep flowing.

Today, on a positive rating, the submit listener opens the store listing. On a negative one, it launches `sendFeedbackEmail` on the main dispatcher through `GlobalScope`. In both branches, if `Analytics.instance` is non-null, it launches `logEvent` on `analytics.getScope()` with "rateus_positive_clicked" or "rateus_negative_clicked", mode "CUSTOM_RATING_DIALOG". It then sets `result` so the not-initialized fallback is skipped. The Java side now needs `analytics.scope`, read directly as a field, and the neighbouring dismiss and exit-dialog listeners move the same way. So the fix here is only the scope access in both launches. It probably also relies on the Kotlin property carrying something like `@JvmField`, which I should confirm rather than assume.

I'm not switching these call sites to a fire-and-forget `track` helper, even though the offer-page close listeners use one. That helper takes the same event, key and value form, but whether it launches on the same scope still needs a look, and keeping `BuildersKt.launch` leaves the event names, parameters and dispatch context exactly as they are. The null-instance path and the `result` bookkeeping stay unchanged. A test should check two things. First, each branch logs its event name with mode "CUSTOM_RATING_DIALOG" on the analytics scope. Second, with no analytics instance, the fallback still fires and the store or feedback action still runs.